Across the app's activities and fragments, view lookups are still written with explicit casts on every findViewById result, for example casting to RelativeLayout, TextView, ListView, Button or LinearLayout. With a current compile SDK these casts are redundant and trigger lint and IDE warnings in every initControls method. That noise buries real warnings and makes the lookup code longer than it needs to be. I want these redundant casts cleaned up consistently across the codebase, with no change in which views are bound or how the screens behave.

In CatsReceptesFragment.initControls the code gets each control with view.findViewById and casts the result to the declared field type: layoutUpdating, layoutDownloading and layoutBottom to RelativeLayout, listCats to ListView, the text views to TextView, btnFundacioAlicia and btnUsuaris to Button, and layoutBottomSelector to LinearLayout. The same pattern appears in MenusActivity, ConsellsActivity, CatConsellsFragment, CatsMenusFragment, AlimentsFragment, MenuDetallActivity and probably other screens. This includes Dialog.findViewById calls for tvDialog and a nested layoutDownloading.findViewById lookup. The casts date from when findViewById returned a plain View. Newer SDKs declare it generic, as T extends View, so the target type is inferred from the assignment and the cast adds nothing but a warning.

The fix is simply to drop the casts and let inference pick the type from the field or local variable on the left. I could add a typed helper, or move to view binding to avoid lookups altogether. But view binding touches build configuration and every layout, and that is far larger than a warning cleanup. A helper would only duplicate what the framework already does. Leaving the assignments otherwise untouched keeps the change mechanical and easy to review.

One edge case is a lookup whose result is not assigned to a typed target, for example one passed straight to a method or chained with a call. Inference cannot help there, so those spots have to keep a cast or use an explicit type argument. Everything here assigns into declared fields or typed locals like `final TextView tvDialog`, so inference works. A cast also used to fail fast with a ClassCastException if a layout id pointed at the wrong widget type. That check still happens at the assignment, because the compiler inserts the checked cast for the inferred type. Behavior is unchanged, and everything after the lookups, such as setTypeface, the listeners and setTag, stays as is. Import statements for widget types are still needed because the fields are declared with them.

No new behavior needs testing. What matters is that the project compiles with the project's compile SDK, that lint no longer reports redundant casts in these files, and that each screen still inflates and binds its controls. A quick launch of the fragments and activities involved would confirm that nothing changed.